Tithi reminders are broken end to end. Saved reminders never come back when the alarm receiver reads the reminder file, so nothing fires. When they do match, the days are wrong: Purnima is handled as an ordinary tithi, dates in the second paksha land a day off, and heads-up days that reach back into the previous lunar month pick the wrong tithi. Reminders should fire on the tithi the user picked in either paksha, including Purnima and Amavasya. They should honour the heads-up days across month boundaries and show their own notification.

I start with `readReminderXml` in the receiver. It opens the file, wraps `fis1` in an `InputStreamReader`, reads `fis1.available()` chars into a buffer, and then closes both the reader and `fis1`. After that it builds a fresh `InputStreamReader` over the same `fis1` and hands it to the pull parser. That stream is already closed and already read to the end, so the parser has nothing to work with and no reminder is ever loaded. The buffer that was filled is simply thrown away. I will keep the text that was read, sizing it by the count `isr.read` returns, and feed the parser a `StringReader` over that string. I prefer that to reopening the file a second time, because the read-and-close block already exists and the file is small.

Next is the tithi numbering. In the activity's spinner, positions 0 to 28 plus 29 cover a month. Today it folds positions 14 to 28 back by 14, which sends Purnima at 14 to 0, the same as the first tithi. The receiver then treats every stored tithi below 29 as paksha-relative and adds 14 for paksha 1. A month has 30 tithis, numbered 0 to 29, with Purnima at 14 and Amavasya at 29. So the fold should cover only 15 to 28 and subtract 15. That leaves Purnima at 14 and Amavasya at 29, and position 20 becomes 5.

The receiver has to agree with that layout in both places it rebuilds the absolute tithi, the scheduling loop and the later matching loop. Stored values below 14 get 15 added when the paksha is 1, and 14 and 29 pass through unchanged. I have to change both loops together. If only one moves, the alarm time and the match check would disagree.

The heads-up subtraction wraps into the previous month by adding 29. With 30 tithis that is off by one, so it should add 30. Tithi 2 with 5 heads-up days then gives 27 of the prior month, and month 0 still wraps to 11. I'll fix the comments to say this too, since the old example quoted 26.

A few edge cases to keep in mind. A heads-up count larger than a month would still go negative after one wrap. The parser still calls `Integer.parseInt` on each attribute without a guard, and an empty file makes the read return 0. I am not touching any of these here. I'll also move `NOTIFICATION_ID_REMINDER` from 2 to 5. Probably another notification in the app already uses 2, and a shared id would let one replace the other, but I should confirm which ids are taken.

In the activity, the save handler builds the pair from `message` and `headsupDays` fields that nothing refreshes at click time. I'll read them from the title and heads-up views when the click happens, defaulting the count to zero when the field is empty. After writing the file I'll arm the alarm through `ReminderHelper`, which still needs a look to confirm it schedules the receiver. The writer also needs to create the parent folder before `createNewFile`, or the first save fails on a fresh install. For tests, I want to pin down the round trip: write a reminder, read it back through the receiver, and get the same month, paksha, tithi and heads-up days. I also want the mapping checked at positions 0, 14, 15, 20, 28 and 29, and the wrap of tithi 2 minus 5 to tithi 27 with month 0 going to 11.